Each binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` method casts the result of the generic `DataBindingUtil.<T>inflate` call to the binding type it already returns. The cast does nothing, clutters the code and draws redundant-cast warnings. Drop it everywhere, with no change in behaviour.

Today `FragmentSwipeNologinBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(FragmentSwipeNologinBinding)DataBindingUtil.<FragmentSwipeNologinBinding>inflate(...)`. The call passes an explicit type argument, so its static return type should already be `FragmentSwipeNologinBinding`. That makes the cast a no-op, and it is probably what triggers the redundant-cast warnings. I keep the explicit type witness rather than relying on inference from the return statement. That way the call reads the same and does not depend on target typing.

The same pattern appears in many binding classes, including `FragmentSwipeBinding`, `ItemAgendaListBinding`, `ItemMessageBinding` and `ItemSpeakerEventBinding`. Some of those use fully qualified `android.databinding.DataBindingUtil` names, and some have no `@NonNull` annotations. I apply the identical edit in each and leave the qualifiers and annotations alone. There is no runtime change to test. The check is that the project still compiles and each `inflate` returns the same binding type.